When building the temporary reinsurance display file, a failure in any of the section writers leaves the output stream open. Each such failure leaks a file handle and may leave the temp file locked or half-flushed. The stream should always be closed, whether writing succeeds or fails.

The method creates a MasicOutputStream on a per-call temp filename built from M.systime(). It writes the reinsure record first, then the other sections, ending with observs, claim and payment keyed on anykey[0]. It closes the stream only after the last write. If writeReinsure or any later writer throws, the close is skipped and the handle stays open. Repeated failures would pile up open handles and partial temp files. The fix is to wrap every write in a try block and move out.close() into a finally block.

I don't want to catch or swallow anything. Callers should still see the original exception. The filename is still returned only on success. Try-with-resources is neater, but I'm not sure MasicOutputStream implements AutoCloseable, so try/finally is the option that surely works. If close itself throws inside finally, it would hide the original exception; I accept that for now. A test should make a section writer throw and check that the stream is closed and the exception still reaches the caller.